The loop in EnsembleGroupManager that builds one group per integer key is hard to read. It copies the loop variable into a second variable for no reason and uses Hungarian-style names like aTargetRow and aCurrRecord. I want it tidied with clearer names and no change in behavior.

Right now the loop walks integerKeys with a variable called aTargetRow. It copies that straight into headerValue and never uses aTargetRow again. For each key it fills a GroupInfo called aCurrRecord: it sets key, creates a child ensemble through Tools_Ensemble.createChildEnsemble with parent, keyName and indirect, formats the description from lookupStrings[1] with the key and the trace count, and adds the record to groups. The extra copy and the "a" prefixes make it look like the row and the header value are different things, when they are the same int.

I'll make headerValue the loop variable itself and rename the record to group. That matches the groups list it goes into. The calls, the argument order and the surrounding try/catch stay as they are, so behavior doesn't change and no other code needs touching. Existing tests should still pass unchanged. At most, a test could check that each key gives one group with the expected key and description.